After a payment finishes, the order list still shows stale rows until the user refreshes by hand, because the list does not respond to the "paySuccess" message that the payment confirmation screen posts. When a payment-triggered reload and a resume reload overlap, one of them can append page 1 below the old rows instead of replacing them. The "select all" icon also stays checked after a row is deselected. The list should refresh after payment, reload cleanly when reloads overlap, and show a select-all state that matches the selection.

Today `onMessageEvent` reloads page 1 only for "refreshOrderList". AffirmPayActivity posts "paySuccess" after a payment, and this fragment ignores it, so paid orders keep their old status. Adding "paySuccess" to the same condition is the smallest fix. It sets `page = 1` and calls `getData()`, the same as the existing message. I could have made the pay screen also post "refreshOrderList". But it is probably better for the list to react to the payment event directly than to make other screens know about this fragment's message name.

Reacting to payment creates a race. In the non-first branch, `onSuccess` reads the field `page` to decide between replace and append, and then does `page++`. If a payment reload and a resume reload both start with `page == 1`, the first response to arrive bumps `page` to 2. The second response then sees `page != 1` and appends page 1's rows as if they were page 2. To fix this I capture `final int requested = page` before the call, branch on `requested == 1`, and set `page = requested + 1` instead of incrementing. Two overlapping page-1 loads then both replace the list and both leave `page` at 2. A page-1 load overlapping a load-more is a separate case: the later response decides the final state, and I don't try to fix that here.

In `refreshPrice`, the select-all icon is only ever set to `circle_select`. Once every row is checked, unchecking one leaves the icon checked. I set `circle_select` or `circle_no_select` from `allSelect` every time.

Tests should cover three things. A "paySuccess" message should reload page 1. Two page-1 responses in flight should each replace the data and leave `page` at 2. Deselecting one row after select-all should switch the icon to `circle_no_select`.